The video trimmer in the gallery picker has two problems. If the trim window is placed near the end of a clip, it can reach past the last frame, and after that it does not respond properly to dragging. Separately, the frame strip behind the trimmer fails on a landscape frame that is only slightly wider than tall, for example 60x50 going into a 100x50 cell, and that frame never appears. The window should stop at the clip's last frame and still move. Frames of any landscape shape should be cropped to fill their cell. Both cases make some short or nearly square clips impossible to trim.

Setting a start frame on TrimVideoView probably keeps the full maximum window length even when too few frames remain after that start. The model then describes frames that do not exist. For example, with 101 total frames, a 30-frame maximum and a start at 90, only 10 frames are left, but the window probably still claims 30. The marker positions come from this inconsistent state. That is likely why a drag afterwards either does nothing or jumps. I want setStartFrame, or whatever sets the window, to clamp the frame count to what remains before the last frame. I prefer that to pushing the start back, because the caller asked for that start and the screen should honour it. Then the drag math works from a valid window.

The strip problem is in how TrimBackgroundView crops a frame to its cell. The crop probably assumes a landscape frame is always at least as wide as the cell's aspect ratio. For a 60x50 frame into a 100x50 cell, that assumption gives a crop rectangle outside the bitmap, and Bitmap.createBitmap rejects it. The crop has to compare the frame's aspect ratio with the cell's and trim whichever dimension is in excess. I still need to check how portrait frames take the same path so they don't regress.

The edge cases are a start exactly at the last frame, a maximum window larger than the whole clip, and frames that exactly match the cell ratio. The clamp must never produce a negative count, and the crop must never produce a rectangle outside the bitmap.

For tests, I'll lay out a TrimVideoView at 1000 by 60 with 101 frames, a 30-frame maximum and a start at 90. The first check is that getFramesCount returns 10. Then a press at x 950 moved to 945 must leave the start marker's leftMargin at 895, which shows the window still follows the finger. A second test measures a TrimBackgroundView at 804 by 54 and adds a 60x50 bitmap. It only has to complete without throwing.